Two tests in the web page test class each build and store the same logged-in user inline: user id 10001, mobile 13800138000 and token "tok-web". That duplication means any change to the test user, such as a different token, has to be made in two places, and the copies could drift apart. I want one shared way in the test class to set up the logged-in user, with the tests' behaviour unchanged.

Today privacyPageOpensFromConfigAndTheBridgeAnswersTokenAndCloses and outsidePageGetsNoTokenAndCannotLogOut both point the app at the test server. Each then builds a RespUserInfo inline, with the same user id, mobile and token "tok-web", and saves it through UserManager.getInstance().saveUserInfo. The privacy test keeps the info object in a local variable, probably to compare against what the bridge returns later. The outside-page test only needs the user to be stored.

I'll move the setup into a private static helper that takes the Context, saves the user and returns the RespUserInfo. Returning the object lets the privacy test keep its local variable, so its later assertions stay exactly as they are. The outside test simply ignores the return value. A shared field or a @Before method is the other obvious choice. I'm not using it because other tests in the class may not want a logged-in user, and saving one for every test could change their behaviour. A helper that each test calls on purpose keeps the precondition visible where it matters. The helper gets a short doc comment naming the token, since the assertions depend on "tok-web".

Nothing outside this test class needs to change, and no production code is touched. The helper must save exactly the same values as before, and the call to TestServer.pointApp must stay before it so the ordering is kept. Both tests should pass exactly as before. If they do, that confirms the refactor only moved code and did not change behaviour.